The book activity listing still calls the data loader and image caches by their old method names: load, addCallback, removeCallback and clear. The loader library now uses startLoading, registerCallback, unregisterCallback and clearCache. This activity has to be brought in line with the renamed loader methods, the same as the other activities, so that it compiles and keeps its behaviour.

Right now BookActivity_Activity builds a LoadTask in loadPage and hands it to loader.load for Book_Activity.class, then returns false because results arrive later through loadComplete. During setup it registers itself with addCallback for Book_Activity.class. In onDestroy it removes the callback, nulls the loader, and calls clear() on the application's cover and image loaders. The loader API has been renamed. Other activities already use startLoading, registerCallback and unregisterCallback on the data loader, and clearCache on the image loaders, so these old names need replacing. The right move is a straight rename with no change in behaviour. I won't add any adapter or wrapper that keeps the old names around.

The order in onDestroy has to stay as it is. The callback is unregistered before loader is set to null, and both caches are cleared afterward. The registered result class must still match the class passed to startLoading. After the rename, a test should check that loadComplete still fires for Book_Activity results. Any remaining callers of the old names elsewhere still need a look.